The user-fetch calls in the user repository name their argument `userId`. The value is actually the login token: it is sent to the user service and saved into the stored login user. A reader or caller can easily pass a real user id by mistake. The naming should say it is a token, so the code reads correctly. How users are fetched and saved must not change.

Today `getUserInfo` forwards to `getUserInfo2`, which calls `userService.getUserInfo(userId)` and maps the result through `RemoteUserMapper(userId)`. The mapper builds a `UserBean` from the remote fields. It takes the id from `it.id` and puts the passed-in value in the slot after `bindCellphone`, followed by `true`. Then it saves the bean through `UserManager.saveUser` and registers push. The bean already gets its user id from the response, so the argument is not an id. It is probably the token that the bean keeps for the logged-in user, and the name `userId` misleads. I'll rename the parameter to `token` on `getUserInfo`, `getUserInfo2` and the mapper's constructor property. The fix is only the name. Wrapping the value in a new type, or changing the service signature, would go past what is needed.

Nothing about runtime behaviour changes. The same value still goes to the service and into the bean, and save-and-register still runs for every mapped result. The one real risk is Kotlin callers that use named arguments such as `userId = ...`. Those would stop compiling, so I still need to check the call sites. I should also check that the `UserBean` constructor parameter in that slot really is the token. A test should confirm that the value passed to `getUserInfo` reaches the service call unchanged, and that it ends up in the token slot of the saved `UserBean`.